Pausing playback leaves the next tick still queued on the main looper, so a tick can still fire while playback is paused. Pausing should stop ticking at once. A quick pause and resume within one second should still give exactly one position advance a second later.

Today `handler` posts every tick. The field comment says a resume can take back the tick still posted from before a pause. `playPause` switches PLAYING to PAUSED under `synchronized (state)` and calls `listener.playbackPaused()`, but it leaves that posted tick in place. So a callback stays queued for the whole pause. What `run()` does when it fires in PAUSED still needs a look. Either way, a paused player should have nothing pending. The simplest fix is to call `handler.removeCallbacks(this)` in the pause branch, inside the same synchronized block as the state change. The resume-side removal stays as it is, and I only widen the comment to cover both pause and resume.

The test should toggle pause three times in a row inside one second. That is play, pause, play. The expected calls are then "started", "paused", "started", followed by a single "1/2" a second later. This pins down that neither the stale tick nor the fresh one adds an extra advance.